Every presenter that talks to its screen has to cast its inherited `view` field to its own contract's view interface before each call, for example `((ExamContract.ExamView) view).showToast(...)`. This happens in ExamPresenter and across the exam, resume, form and news presenters. The casts are noisy and easy to get wrong, and a presenter can be paired with the wrong kind of view without the compiler noticing. Presenters should be able to call their own view's methods directly, with the view's type checked at compile time. The behaviour each screen sees must stay exactly the same.

Right now ExamPresenter extends ExamContract.ExamPresenter, and in every subscriber callback it casts `view` to ExamContract.ExamView before calling a method. The calls include showToast, showJoinResult, showPaper, showSubmitResult, showLoading, dismissLoading, showExamInfo and showExamId. The casts are needed because the shared base presenter apparently declares `view` with a general type, not the contract's view type. Each presenter has to assert the type again at every call, and a wrong pairing only fails at runtime with a ClassCastException inside an async callback.

The fix belongs in the shared base: its view type should depend on the contract. The contract classes, such as ExamContract.ExamPresenter, should then bind it to their own view interface. After that, `view` inside ExamPresenter is already an ExamContract.ExamView, and every cast in the file can go. Another option the code suggests is a private typed getter or a cached typed field in each presenter. That would leave a cast in every class and would not stop a mismatched view from being attached. Fixing the type once at the base removes the problem at its source, and the compiler then checks attachment.

The callback logic must not change. In the join and paper flows, a non-zero code still shows the message as a toast, and showJoinResult or showPaper still runs in both cases. Submit still calls dismissLoading in onCompleted, toasts only on a non-zero code, and always passes the whole result to showSubmitResult. One flow calls showLoading only when the code is 0, and then toasts the message on every path. The exam-info flow toasts only on a non-zero code and then calls showExamInfo. The exam-id flow toasts on a non-zero code and calls showExamId only when getData() is non-null, which still guards the longValue() unboxing. My edits only touch the receiver expression, so every condition stays as it is.

This is not limited to one file. ExamCommentListPresenter, ExamBannerPresenter, TrendFollowPresenter, SavePerfectUserInfoPresenter and the resume presenters (ChatResume, CollectedResume, CompanyResumeCollect, AllResume) use the same cast pattern, some of them written as `Outer.this.view`. All of them need the same cleanup, and their contract classes need the same typing. Any presenter whose contract does not yet declare a view type will stop compiling, so I still need to look over every subclass of the base. The code that attaches views is probably fine as long as each activity or fragment already implements the matching view interface. Any place where that is not true will now show up as a compile error, which is the point of the change.

The main check is compilation. Beyond that, a presenter test with a mock ExamView should confirm the existing rules still hold. A non-zero code toasts and still delivers data in the join, paper, submit and exam-info flows. showLoading fires only on code 0. showExamId is skipped when the data is null. dismissLoading is called on completion.